Several dialog listeners and small helpers use terse, meaningless parameter and local names such as di, proj, w, i, z, k and p. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In DialogClickHandler, onClick takes its dialog as di. In the default branch it casts the payload to a FileRecord held in proj and hands it to main.openProject. The logic is fine. The names just carry no meaning, and the same pattern repeats across sibling listeners like ClickHandler, MultiChoiceListener, ClearConfirmListener, LvFileFilter and SearchRow. I'm choosing names that match the Android interface conventions (dialog, which, isChecked, dir, name), so readers recognise them straight away, and spelled-out locals like project.

This is a pure rename. Parameter names aren't part of the override signature, so the renames don't break the overrides. The casts, the kind dispatch and the ClassCastException contract in the Javadoc all stay as they are. In constructors where a parameter now shadows a field, I have to assign through this. I'll keep the sibling files consistent in the same pass. No new test is needed beyond the existing behaviour. A quick check that each kind still routes the same way is enough.